In MineUgcAdapter, the private method that drops an item once its countdown ends is called `removeItem2`. That name says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it removes a finished item, so readers can follow the countdown flow without opening it.

Today each bound row starts a countdown timer. When the timer finishes, `onFinish` posts to `uiHandler` a call to `removeItem2(position)`, using the position captured at bind time. That synchronized method removes the item if `position < getItems().size()` and then calls `notifyDataSetChanged()`. Its Javadoc also mentions dispatching FindFlags(false, true) when few items remain. The behaviour is fine. The problem is the name: the trailing "2" suggests a second variant of some other remove method and hides that this runs only when a countdown finishes.

I'm renaming it to `removeFinishedItem` and leaving the body, the `synchronized` modifier, the bounds check and the `uiHandler.post` call unchanged. This is purely a rename, so I won't fix the stale captured position here. The method is private, so the only call site to update should be the `onFinish` callback. I'll still search the file for any other reference. No test change is needed beyond checking that the project compiles and that an item still disappears when its countdown ends.